The UbWebViewContract interfaces still read like Java, with getter methods such as getPresenter() and getView() and non-null URL and package-name parameters. Kotlin implementers like the A35 service fragment have to write getter-function boilerplate. WebView callbacks can also pass null URLs. The contract should read as idiomatic Kotlin and accept the nulls callers actually pass.

Today View declares getPresenter() and getClient() as functions, and ViewPresenter and ViewClient each declare getView(). That forces implementers like UbA35ServiceFragment to write override fun getClient() backed by a separate private client field, plus a TODO body for getPresenter(). I want the contract to use properties: val presenter, val client, and val view. Then the fragment can declare override val client = UbA35WebViewClientImpl(this) directly and give presenter a TODO getter. Java callers still see getPresenter() and getView(), so they keep compiling. onPageStarted, onPageFinished and isInstalled take non-null Strings, but WebView page callbacks and package lookups can hand over null. I make those parameters nullable, which also matches the UbWebPageLoadListener signatures.

Every implementer of View, ViewPresenter and ViewClient has to move to property overrides. Each one also has to handle a null url or packageName, and the client implementations probably need a look for that. A test should check that the fragment's client is the same instance each time it is read, and that a null url reaches onPageStarted and onPageFinished without crashing.